The product detail banner misbehaves when the product is loaded again: old pages stay in the list, so the banner shows duplicates. Separately, a video that is playing keeps going after the first swipe to an image page. Each load should show a fresh page list, and leaving the video page should always reset playback.

`initBanner` fills `dataBeanList` from `entity.galleryList` and never empties it first. If it runs a second time on the same view model, probably on a refresh or a rebind, the new video and image entries are appended after the old ones. I'll clear the list at the top of the function so every call starts fresh.

In the page-selected callback, `player` stays null until a selection finds a `VideoHolder` in the adapter's `viewHolder`. Only the `else` branch calls `onVideoReset` when `position != 0`. So on the selection that first picks up the player, the reset is skipped, even if that selection already moves away from position 0. I'll keep the lookup as it is and run the position check after it on every callback, with a safe call `player?.onVideoReset()`. That way it is skipped while no player exists and fires in the same callback that captures one. I won't add any more null handling, because the position-0 check still assumes the video page comes first.

A test should check two things. Calling `initBanner` twice leaves exactly one set of pages. Leaving page 0 for the first time resets a playing video.